Three view-model tests under the MAR UI each carry an identical private helper. It waits for a LiveData's first value by running the Robolectric main looper, and it gives up after 10 seconds. The copies can drift apart and every new test would have to paste it again. Keep one shared helper so the tests behave the same and new ones can reuse it.

The PRN follow-up, alert-link and client-list view-model tests each define a private extension, LiveData.await(). It observes forever, idles the shadow main looper and sleeps 20 ms per pass until a value arrives or 10 s pass, then errors with "no value within 10 s". The bodies are word for word the same, so the only problem is duplication. I'll move the helper unchanged into one top-level extension function in the net.sydelor.app.mar.ui package under the test sources. Each test file then imports net.sydelor.app.mar.ui.await and drops its private copy, along with the Looper, LiveData and shadowOf imports that only the helper used.

I keep it a plain top-level function rather than a base test class or a JUnit rule. The tests already differ in setup and runner config, and an extension needs no inheritance. Behaviour must stay identical: same timeout, same polling, same error text. I should check that nothing else in these files still uses the removed imports, and that no other test in the package keeps its own private await, which would shadow the shared one. No new test is needed; the existing three passing unchanged shows the move is faithful.